The adrenaline level tooltip code in the wish screen carries a redundant local that only copies the level parameter under another name. This makes the formatting harder to read, for no gain. I want it cleaned up so the detail lines read directly from the level itself. The same kind of clutter cleanup is going on across the wish feature. The tooltip text, styles and bonus values must stay exactly as they are for levels I through III.

Right now addAdrenalineLevelDetail takes an int level and immediately assigns it to a local called power. It then uses power to pick damageBonus (2, 4 or 5) and speedBonus (5, 10 or 20). It also uses power to compute the haste figure as power times 10, to print the extra hearts count, and to decide whether to add the Resistance I line (power at least 2) and the Regeneration II line (power equal to 3). Meanwhile level is still used directly for the roman numeral lookup and for goldLuck. So the method mixes two names for one value, and a reader has to check that they really are the same. Nothing reassigns either one, so substituting level for power everywhere is purely mechanical.

I'll drop the alias and keep every comparison exactly as written: level == 1, level == 2, level >= 2, level == 3. That way the branching for out-of-range values doesn't shift, though the roman array lookup still throws outside 1 to 3, as the existing comment warns. Renaming the parameter to power instead would also work, but level already appears in the signature and further down, so it's the less disruptive choice. No callers change. A check worth keeping is that the rendered lines for levels 1, 2 and 3 are identical before and after, including the haste percentages of 10, 20 and 30 and the conditional Resistance and Regeneration lines.